After token registration, the service announces completion through a call whose class and method names (c.o.a.a.b(...).c(...)) are unclear and hard to maintain. The registration-complete notice should go out through the standard AndroidX local broadcast API, so in-app listeners reliably learn when registration finishes.

At the end of its work, TokenRegistrationService tries to register the token. If that fails, it stores false under pref_key_SENT_TOKEN_TO_SERVER. In either case it then sends an Intent named by intent_name_REGISTRATION_COMPLETE through c.o.a.a.b(this).c(...). That is an unclear static helper. Nobody reading it can tell it is meant to be a local broadcast, and it probably does not hold up against the AndroidX libraries the project builds with. I want LocalBroadcastManager.getInstance(this).sendBroadcast with the same Intent, plus the androidx.localbroadcastmanager import.

I could use the Context's own sendBroadcast instead, but I won't. That would make the notice a global broadcast, and any receiver registered through LocalBroadcastManager would miss it. I still need to check that the receiver for this action, probably in MainActivity, registers through the local manager, and that the build declares the localbroadcastmanager dependency. The broadcast goes out on both the success and failure paths, and listeners read the preference to tell them apart. A test should check that a locally registered receiver gets exactly this action after a successful registration and after a thrown exception, and that the preference reads false in the failure case.